The date parsing and formatting helpers are being reorganised into plain functions instead of a String extension and a utility object. Callers such as the customer date message processor must compile and behave as before against the new helper API, with the responder's stored text now tracked under its new property.

CustomerDateMessageProcessor.parse takes the first parsed content. It takes its MessageText value (or an empty string if it is not one), tries parseDateAny with two patterns, "yyyy-MM-dd'T'hh:mm" and "yyyy-MM-dd hh:mm:ss", then reformats the result as "MM / dd / yyyy". It stores that formatted date rather than the raw text, and returns it as the single message. In the other branch it stores the raw text and delegates to super. Right now it calls parseDateAny as an extension on the String. With the helpers becoming top-level functions, that call no longer resolves. TimeDataDeserializer and DateFormatter3 are moving to the same call style.

I switch the call to parseDateAny(value, …) and keep the same patterns and output format, so the behaviour stays as it is. The stored value moves from lastText to name in both branches. I still need to check how name is declared and what reads it. A test should pin down two things: an ISO-like input comes out as "MM / dd / yyyy" and lands in name, and a non-date path stores the raw text.